On the optional-dish screen, the running total for the selected dishes ignores quantities and special prices. In the cart, a special-price dish line shows the one-portion price whatever the count. Both should show the real amount owed so diners are not misled before they pay.

In DishTitleFragment, the loop over checked CompanyDishs adds Float.parseFloat(cds.UnitPrice) once per checked dish. A dish ordered twice counts once, and a special dish counts at its full unit price. I need to multiply by cds.count and pick DiscountPrice when isExceptional is set, so the summary matches what the cart later charges. MyDish's adapter has a related bug. For exceptional dishes it prints the raw DiscountPrice string, while other lines print sumCount. I will compute count times the parsed DiscountPrice as a float, which also gives a consistent "58.0" style of formatting.

The order test should pin both numbers. After adding the goose, the optional total should read "￥:194.0", which is 58 plus two portions at 68. In the cart, the first line should read "￥58.0元" next to the existing "￥136.0元" check on the second line. That line is probably the special-price dish, so its string now depends on the multiplication and the float formatting.